The view lookups in QuestionAlreadyAnswerFragment, like the ones in the sibling question fragments and the video activities, still cast every findViewById result by hand. These casts are redundant and add noise. Lint flags them as redundant. They should be dropped across the project without changing behaviour.

In setListener, QuestionAlreadyAnswerFragment casts rootView.findViewById(R.id.load_layout) to LoadLayout and R.id.question_list_lv to PullToRefreshListView. The first cast is even written without the usual space. The project probably compiles against a support library or SDK level where findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the explicit cast adds nothing. I'll remove both casts and leave the rest alone: the empty view inflation, setEmptyViewLayout, and the PULL_FROM_END mode with its comment all stay as they are.

I'll do the same everywhere else it appears for consistency. That covers the other question fragments (deal, revoke, no-answer, all), QuestionFragment, VideoPreviewActivity and FullScreenMoviePlayActivity. One thing to watch: inference only works where the call has a target type, such as an assignment to a typed field or variable. If any call site chains a method that View itself lacks straight off findViewById, it still needs a cast or a typed local, so those need a look. There is no runtime change to test. A clean build, plus opening the answered-questions tab, is enough.